The tool update callable is declared as a raw Callable whose call returns Object, and it reads the database through a field on MyToolDaoImpl named database. Other DAO helpers already read __db. It should return Unit with a proper type and use the same database field, so the DAO code compiles and is consistent.

Right now ToolHandleCall implements the raw Callable, and call() is declared to return Object even though it only runs execute() and hands back Unit.INSTANCE. execute() fetches the RoomDatabase twice, as __db and _db, both from this.dao.database, then begins a transaction. The sibling task classes already read _this.__db, and the DAO field is being unified under that name. So the reference to database probably stops resolving. I rename the reads to dao.__db rather than keep an alias field, because then every helper points at one field.

I also parameterize the class as Callable<Unit> and narrow call() to return Unit. The returned value stays Unit.INSTANCE, so callers that expect no result see no change. The same edit has to be made in the ring, music, history and wallpaper callables and in the statement-based delete calls. A test should check that a successful update is committed and that an update which throws is rolled back.